The sticker-set click listeners in the gallery UI still depend on the old FilterCategory in app.gallery.widget and its stickerSet arrays. Sticker data now lives under the new sticker package, so these listeners need to use it there, or the build breaks.

ScrapbookFourthSetListener handles a tap on the fourth sticker tab. It imports FilterCategory from app.gallery.widget and assigns FilterCategory.fourthStickerSet to host.stickerAdapter.items, then calls notifyDataSetChanged so the grid redraws. The sticker classes are moving to app.ui.actions.sticker. There, FilterCategory exposes int arrays named firstCategory through fifthCategory. The activity's imports already point at the new package, and it builds the adapter with FilterCategory.firstCategory. That means this listener refers to a package, field names and adapter field that probably no longer exist.

The fix is a plain repoint. I switch the import, assign FilterCategory.fourthCategory, and set it through the adapter's category field instead of items. I keep the array shared by reference and keep the notify call, as the comment describes. The sibling listeners for Cadname and PhotoEditor already have the same edit. A quick test: tapping the fourth tab should make the grid show the fourth category's drawables.